If the activity hosting the login screen is destroyed while a showSimpleLogin call is still running, that call's lock is never released, and every later showSimpleLogin stays refused. Destroying the activity should free whichever login call is running, so a new one can start.

Right now, when the activity behind the login flow is destroyed, the onActivityDestroyed callback dismisses mProgressSpinnerDialog if it is set. It then releases only the NcAuth_ShowLogin lock. This lifecycle handling is probably shared by showLogin and showSimpleLogin, but only the showLogin lock is ever released here. A showSimpleLogin interrupted by a destroy therefore leaves NcAuth_ShowSimpleLogin held, and it stays held across the JVM. A related problem sits in the Unity bridge: the simple-login JSON parse error reports NcAuth_ShowLogin as its domain, so it should report NcAuth_ShowSimpleLogin instead.

The callback does not know which entry point started the flow. The simplest fix is to release both locks, and I will update the comment to say so. Releasing a lock that is not held should be harmless, but I still need to check that in ApiStatus. The other option is to record which domain started the flow, but that adds state for no real gain. Tests should check that neither lock stays set once the screen goes away, and teardown should clear both locks.